Tapping the Antrian Online entry on the home screen takes users straight to the queue dashboard. They never get to pick a service location first, so there is no path from the home tile to a specific office's counters where a queue number can be taken. The home entry points should open the location list instead, so users choose a place and then a counter.

In this fragment, the menu item with id "41" currently builds an Intent to DashboardAntrianActivity and starts it through viewHolder.relLayout_item's context. The same target is hard-coded in the other launch points: the search screen's "41" case, the bottom-sheet dialog, FragmentV6_1, FragmentV5_1 (two "ANTRIAN ONLINE" branches), and the submenu adapter. The fix is to point each of these at LokasiAntrianActivity. That screen lists instansi, and tapping a row opens AntrianCounterActivity with an id_instansi extra. I considered making the dashboard route onward itself, but that still leaves an extra hop. Swapping the target class keeps each call site's existing launch and statistics calls as they are, so it is the smaller change.

Every entry point has to change together, or the behaviour will differ depending on which menu version the user sees. The import changes with each one. A test should go from the home sheet's Antrian tile to LokasiAntrianActivity, tap a location row, and assert the id_instansi extra on the started intent. It should then check that AntrianCounterActivity loads its loket list for that location.